After an order is placed from the basket, the app should listen for push notifications on the order's channel and the venue's channel. Today it goes through an older channel helper. It should use the same topic subscription that the rest of the app's push handling uses, so order and venue updates arrive reliably.

When the order response comes back and `channels` is not null, the handler subscribes twice. The first call is for `channels.getOrder()` with the order id. The second is for the venue channel with the venue's id, or with an empty string when `basketViewModel.venue` is null. Both calls go through `AutoApplication.subscribeToChannel`. The push helpers on `AutoApplication` seem to be converging on topic-named calls. `MessageReporter` now calls `unsubscribeFromTopic` where it used `updatePushTopic`, so `subscribeToTopic` is the matching entry point. I'll switch both calls to it and keep the arguments and the null-venue fallback as they are.

I still need to check the full project. Any other caller of `subscribeToChannel` has to move over, and the old helper can go only if nothing still uses it. I also need to confirm `subscribeToTopic` accepts the empty venue id. A test should check that a successful order subscribes to the order channel with the order id. It should check the venue channel with the venue id, or with "" when no venue is set, and that no subscription happens when `channels` is null.